When upgrading from the legacy offline databases, a failure while creating step 1 or step 2 of the schema is swallowed and causes every later creation step to be skipped. The later steps should still run, and failures in the first two steps should be reported rather than hidden.

Right now, after legacyUpgrade(db), the upgrade path runs createDB(db,1), createDB(db,2), then 3, 4, 5 and onward inside one try block. The existing comment says an exception from steps 1 or 2 lands there silently and skips everything after it. So one bad early step leaves the database missing tables or columns that later steps would have added. The comment also says those later steps rely on IF NOT EXISTS and ALTERs to fill in what's missing, so they are meant to be able to run on their own.

I'll give step 1 and step 2 each their own try/catch that calls DebugHandler.ReportException with IxsaNoApp.getCustomAppContext(). Then a fresh try opens before step 3, and the rest of the sequence stays grouped as it is. I'm not splitting steps 3 onward, because the reported problem is only about 1 and 2. I also need to update the comment. A test should make step 1 or 2 throw and check that step 3 and the later steps still run and that the exception gets reported.